The intent bundle keys are written out as literal strings all over the app: the bundle extra name, the serializable name, and the map keys for classType, key_1 and key_2. This happens in activities, fragments and adapters alike. Senders and receivers must spell each key identically, and one typo breaks navigation silently with nulls. We want every place that packs or unpacks these bundles to draw its keys from one shared definition. The key values themselves stay unchanged.

Right now SuperActionBarActivity.getBundle reads the bundle extra, the BundleParam and the classType entry with hard-coded strings. setBundle packs the intent with the same bundle and serializable literals. MapActivity, InspectImageActivity and SuperFragment repeat them, and click handlers in several adapters, fragments and activities put classType, key_1 and key_2 into param maps as literals too. Nothing ties a writer to its reader except matching text. A misspelled key produces no error. It only surfaces as a null bundle or a null map entry, and for readers like getBundle, where a missing param makes para.getMap() fail, that is a crash far from the cause. I'll reference fields on the existing Constant class in common.model, which the string "common.model.constant" already hints at. Scattering per-class constants would just move the duplication around.

The values must stay byte-for-byte the same, because senders and receivers in files I'm not touching yet may still use literals during the transition. A partial migration still interoperates. I'll replace every occurrence in this sweep, meaning the import of Constant plus each get/put site, and then search the project for any remaining "com.zalveno.zz16yy." key literals. The null-bundle guard in getBundle stays as it is. A useful test sends a param map through setBundle and reads it back with getBundle. It should confirm that map and classType come back, and that an intent with no bundle extra still returns null without touching map.